The user details screen calls the button that follows or unfollows someone "contact", in its text and layout fields and in the callback comments. That misleads anyone reading the follow logic. Rename it consistently to "follow" everywhere it is touched, with no change in behaviour.

Today FollowCallback resets the button after an unfollow succeeds. It sets pageIndex to 1, writes "关注" into activity.contactText, gives contactLayout the follow_bg background, and sets white text at size 14. FollowCall and UserDetailsLoadCall drive the same pair of views into the "已关注" and "互相关注" states. The widget only ever shows follow status, so the name "contact" is simply wrong. It probably suggests a chat or contact action that does not exist. The class comment in FollowCallback repeats the same wording.

I'll rename the fields on the activity to followText and followLayout, and not add a wrapper or alias, so there is only one name to maintain. Every reference has to move together, or the build breaks. That means the activity declarations and probably their view binding, plus all three callbacks. The pageIndex values, strings, colours, drawables and text sizes stay exactly as they are, including the size 12 used for the mutual state. Any test should just confirm each callback still produces the same three visual states with the same pageIndex.